The VIP credit-settlement details screen reaches its views through binding fields with single-letter names such as o, p, s, A, B and m. Nobody can tell which row, list or button a line is filling without opening the layout. Related binding code for this screen uses names taken from other screens, like weekCreditItem and chartBox. I want the screen to refer to its detail rows, its two lists and its action button by names that say what they are, with the binding classes agreeing on those names. The screen should look and behave the same. This matters because mistakes in this code are currently very hard to spot.

Right now the activity fills thirteen detail rows. For each one it takes a LayoutVipStatementDetailsItemBinding from a field like Binding.o or Binding.y, builds a label from a string resource followed by a colon, reads a value from getStatement(), and falls back to R.string.unknown when the statement or the value is null. It then gives two RecyclerViews, Binding.B and Binding.C, a CreditSettlementDetailListAdapter each. In setListeners it attaches a VipStatementSearchClickListener to Binding.m. The letters carry no meaning, so a row that gets the wrong label or value cannot be caught by reading the code.

The letters do follow a pattern. Counting m, n through z, then A, B, C, I can give each field a name based on its position. n through t become detailItem0 through detailItem6. u is left out of this activity and lines up with the operate-result include. v through z become detailItem7 through detailItem11, and A becomes detailItem12. B and C are the two lists, so they become firstRecyclerView and secondRecyclerView, and m becomes actionButton. The sibling consume and recharge detail screens already name their rows detailItemN together with an operateResultItem. Using the same pattern keeps these screens alike and avoids making up meanings, such as card-name row, that I would then have to check against the layout for every field.

I could also name each row after what it shows, for example cardNameItem. I am not doing that. The content-to-row mapping here lives only in the activity, and the same include is reused across screens, so positional names are the more honest choice. They also match how the binding implementation lists its contained bindings. Renaming by meaning would also hide any place where a row's label and value do not match, rather than making it clearer.

The renaming has to match on both sides. In ActivityVipStatementCreditSettlementDetailsBindingImpl, the calls to setContainedBinding, invalidateAll and hasPendingBindings currently use names like weekCreditItem, dayItem and yearCreditItem. These need to become detailItem0 through detailItem12 plus operateResultItem, so that the fields the activity reads are the same objects the implementation registers and refreshes. The base binding class declaring these fields, and the layout ids they come from, probably need the same renaming. That still needs a look, and the compiler will catch any name I miss. The consume and recharge detail bindings are being renamed in the same pass, to itemRowN and detailItemOne and so on, and their activities will need matching edits.

Behaviour should not change at all. Every label resource, every getter on CreditDetail, the unknown fallback, the adapters and the click listener stay exactly as they are. Only the field each line reads from changes. The risk is that a slip in the mapping sends a label to the wrong row, for example swapping detailItem3 and detailItem9, which both show an amount string. So I will check each new name against the letter it replaces instead of relying on the pattern alone.

A test should open the screen with a known CreditDetail and check that each detail row shows the expected label and value. It should check the same for a null statement, where every row should show the unknown text. It should also confirm that both lists get an adapter even when their sources are empty, and that tapping the action button fires the search listener. Compiling proves the names exist; these checks prove that each row is still the one it was before.